The launch runner builds its start intent by hand, copying the date and position extras from system properties, and it counts list rows straight from the adapter. The read-fragment tests already have their own way to build a clicked-notification intent and to count rows. The runner should build its intent and count rows the same way the tests do, so the two cannot drift apart.

Right now `start()` creates an `ACTION_MAIN` intent and adds "date" and "position" extras only when the matching system property is non-null. `ReadFragmentTest` has a static `notification(date, position)` helper that does the same null-skipping on a blank intent. That is two copies of the shape of a notification intent. I'll move the helper up into `AppTest` with a short doc comment and remove it from `ReadFragmentTest`. That also leaves its `android.content.Intent` import unused, so it goes too. Its existing calls should then resolve to the inherited static. `Launch` is declared as a plain class, so it uses a static import, as it already does for `idle`, `row` and `text`. Since `setAction` returns the intent, I can chain `.setAction(Intent.ACTION_MAIN)` and keep the main action. A missing property still leaves its extra out, as it does today.

For the row loop I'll use the `rows(read)` helper from `AppTest` in place of `list.getAdapter().getItemCount()`. I still need to check that it counts the same adapter items for the read fragment's view. To check the result, `ReadFragmentTest` should still pass unchanged. Running `Launch` with and without the `date` and `position` properties should print the same rows, or the same message, as before.